The shared Compose helper object no longer compiles. It reaches into packages and types that are gone from the project: the charger list-row composables, the design-system search field, the channel decoder and the coroutine timeout helper. The Java content lambda that draws the arrow-up icon also expects this object to hold that icon's cache and to expose the warning-icon getter as a static call. I want the object to build against what the project actually has, with the same timeout, channel-piping, request and readiness behaviour for callers, and without dragging unfinished screen code back in.

Right now the helper object mixes three kinds of code. There are UI pieces: `ClickableItem`, which builds a `ListRow` from the `Session*` composables with state-specific trailing content, and `SearchField`, which wraps `SearchTextField`. There is a channel decoder, `decodeFromChannel`, that goes through `ChannelDecoder`. And there are device helpers: `runWithTimeout` and `awaitReady` wrap `Timeouts.withTimeout`, `performRequest` calls `tx.send(TimeoutConfig.DEFAULT, rm)`, and `pipeChannels` launches a copy on `GlobalScope` with the `L_2.b` context and closes both channels with the completion cause. None of the `app.charger.ui2`, `app.components`, `app.coroutines2` or `app.onboarding` imports resolve any more, so the file breaks on every one of those uses.

The composables and the decoder have no replacement I can point to, and nothing needs them in order to build, so I am dropping them rather than stubbing. The UI helpers file is being handled the same way: its screen composables move out to a file that is kept out of the build, and the file itself becomes a top-level `@file:JvmName("UiHelpers")` file. Rewriting `ClickableItem` on some other row component would mean guessing at the state mapping, in particular the ordinal 3 and 4 trailing-content rules, so I would rather not reinvent that here.

For the device helpers I route through calls the project already has in place of the missing timeout utility. `awaitReady` becomes `device.awaitReady()`. `performRequest` becomes `tx.performRequest(rm)`. `runWithTimeout` suspends through `suspendCoroutineUninterceptedOrReturn` into `app.device.waitForResponse(device, timeout, request, continuation)`. I still need to check that `waitForResponse` applies the timeout and fails the same way `withTimeout` did, and that `DeviceClient.awaitReady` uses the device's own timeout and still falls back to reconnecting, as `waitUntilReadyOrReconnect` did. If either one skips the timeout, callers could hang.

`pipeChannels` switches to ktor's `copyToBoth(first, second)`. I would rather use that than keep the hand-written launch plus `invokeOnCompletion`, because the helper is a library primitive for this exact fan-out. I expect it keeps the existing comment true: the job is unscoped, and both write channels close with the cause on success, failure or cancellation. It probably runs on a different dispatcher than `L_2.b`, though, so I need to confirm nothing relied on that. The `copyChannels` and `closeChannels` helpers may end up unused, and the leftover `TimeoutConfig`, `t_2` and `GlobalScope` imports should be looked at too.

The Java `ContentLambda` reads and writes `ComposeHelpers.cachedIcon`, now typed as `k1.f_2`, to build the ArrowUp vector only once. So I add a `@JvmField var cachedIcon: k1.f_2? = null` next to `warningFilledIconCache`. The type name is unclear, but it has to match what the lambda stores. I also mark `getWarningFilledIcon` `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. The null-then-build caching stays as it is, so later calls return the same instance.

A test should cover four things. `pipeChannels` writes identical bytes to both channels, and both close with the source's failure cause when the source fails. `runWithTimeout` fails once the timeout passes with no response. `getWarningFilledIcon` returns the same instance on repeated calls. And the content lambda's icon is built once and reused.